Two failures in the service API layer need fixing. An API URL whose query string contains a slash is split wrongly into a group and an API name. When fetching a token fails, the caller's listener receives the token request's params, not the params of the request it actually made. Callers need their own params back.

In ServiceApi, the loop that builds apiGroup walks slashes from path_index. Inside the loop, it breaks only when indexOf returns -1, or some index not past path_index. A slash after path_end, inside the query, is still taken as a path separator. So part of the query leaks into apiGroup, and apiName is cut from the wrong place. I add a check that breaks when next_index is beyond path_end. The last path segment then becomes apiName, as the existing comment intends. A test should use a URL with a slash in its query and check that apiGroup and apiName come from the path alone.

In the token callback, the onFailure parameter is named params. It shadows the outer request's params, so the listener is handed the token request's params. I rename the callback's parameter to p, so that params refers to the outer request's. The token error code and message still pass through unchanged. A test should fail the token fetch and confirm the listener gets the original request's params.